Several composables build their column layout through a misleadingly named helper: `ButtonStateFactory.create` returning a `ButtonState`, or `ColumnPolicies.create` returning a `Measurer`. The value is really a column measure policy. Name the call and its result for what they are, so readers aren't misled.

In this page-content lambda, inside the `shouldExecute` branch, I call `ButtonStateFactory.create(JsonBuilder.DEFAULT, ComposeKeys.STATE_KEY, composer, 0)` and store the result as a `ButtonState`. The neighbouring composables pass a `SpacedArrangement` and an alignment to the same kind of call. Each then reads the composer's key hash, the current local map and a resolved modifier. That is the usual preamble for laying out a column, so the value is a column measure policy, not button state. Keeping the old name would keep misleading anyone reading or searching for column layout code.

I'm switching every such call site to `ColumnKt.columnMeasurePolicy` with the `ColumnMeasurePolicy` type. I'm doing a straight rename rather than adding a wrapper, because that leaves the arguments and the trailing int flags untouched. The local name `buttonStateFactory` stays here for now. Other files need the same swap, including `SkillDetailPanel`, which goes through `ColumnPolicies.create`. I'll search for remaining callers. A test only needs to confirm that layout output is unchanged.